The row-labeling function that builds the text for each column of the diff view is hard to read. It uses generic local names such as `valueOf` and `s`, plus redundant casts and throwaway temporaries. The goal is for each column's label code to say plainly what it holds, with the labels it produces left exactly as they are.

`RowLabeler` switches on the column index. Column 0 returns the item's class simple name after a not-null check. Column 1 returns the fragment's string value cut down with `ExtensionsKt.ellipsis(..., 12)`. Column 2 only handles a `ModifyOp`, and labels the old fragment's text the same way. The locals are named `cls`, `valueOf` and `s`, which tell a reader nothing. The `(Object)` cast on the argument to `checkExpressionValueIsNotNull` adds nothing, because a String already fits that parameter. I'll fold the class lookup into one expression, drop that cast, and rename the locals to `fragmentText` and `oldText`.

This is a readability-only cleanup, so the null checks, the 12-character limit, the message string "row.javaClass.simpleName" and the empty-string fallback for non-`ModifyOp` items all stay the same. I'm leaving the redundant `oldText != null` check alone rather than changing any control flow. The matching cleanup in `LcsDiffer`, which removes the `(DiffItem)` and `(List)` casts around `owner.plus`, goes in alongside this one. It depends on `plus` accepting those types directly, which still needs a check. A test should fix the exact label text for each column, including truncation and the `ModifyOp` old-fragment case.